The session state store still depends on a base class, codec types and a message-joining helper that the other state stores in the project are moving away from, so it no longer fits the shared persistence setup and probably stops building once those types go. It should save and restore its SecondOpinionEntity the same way the sibling stores do, with kotlinx.serialization's Json. Behaviour must stay the same: null input gives null silently, and any encode or decode failure is logged as a warning and yields null.

Right now SessionStateStore extends ComposeScope and reads a Codec from its `codec` field. It casts that field to JsonCodec, calls getClass() on it as a null check, and then calls decode or encode with the SecondOpinionEntity serializer wrapped by AppUtils.typeOf. Any exception is caught and passed to Logger3.instance.warn, with the message built by PreferenceUtils.join. The sibling stores (MainStateStore, LegacyStateStore, OutfitStore) are moving to the M_2 base class, a Json kept in its field `b`, and S_2.k for building the message. OutfitStore already uses Json directly. I keep this store the same as the others and do not invent a separate path for it. Why the base class and helper are named the way they are is unclear to me, but they are the shared ones now.

So the store extends M_2 and casts `this.b` to Json. It keeps the getClass() call so that a null field still throws inside the try. It calls decodeFromString and encodeToString with the same typeOf-wrapped serializer, and logs through S_2.k with the existing message texts unchanged. The cast now sits outside the getClass() call, but it is still inside the try block. A field that holds something other than a Json throws ClassCastException and is caught, so the result stays null. The comment about that should say Json instead of JsonCodec. Whatever sets `b` in M_2 probably needs a check, to make sure it really holds a Json for this store.

A test should check four things. A SecondOpinionEntity saved and then restored comes back equal. A null restore argument returns null and logs nothing. Malformed JSON returns null and logs a warning. A null or non-Json `b` makes both save and restore return null, not throw.